The lecturers list screen works, but its code is hard to read. The factory that builds the fragment takes five arguments named only param1 to param5, so callers and the doc comment have to explain which is which. Local names such as strPaserntId, ee, vslue and x say nothing or are misspelled, and two boolean checks are written as redundant ternaries. I want clear, descriptive names and simpler expressions, with no change in behaviour, so the next person can follow the search and favourites logic without decoding it. The other fragments are getting the same tidy-up.

The fragment's static factory newInstance takes param1 through param5 and puts them into the Bundle under SCREEN_TYPE2, SHEEK_ID, SEARCH_TEXT, TITLE_TEXT and PARENT_ID. The doc comment exists mostly to map those placeholder names to their meanings, including the warning that param3 and param4 are stored in a different order than they are listed. If I name the parameters screenType, sheekId, parentId, searchText and titleText, the signature documents itself. The comment can then shrink to what is not obvious: the "new" screen-type behaviour, that searchText and titleText may be null, and the storage-order note. I keep the order of the put calls exactly as it is, because the keys, not the order, are what matter when the arguments are read back.

In getCoursesData the second parameter is called strPaserntId. It is misspelled, and it is an int rather than a string, so parentId is the honest name. The array from splitting the search text on "&" is called ee, and parts is what it holds. Its two uses keep their meaning: parts[1] is matched against SheekInfoRealm names to collect sheek ids, and parts[0] is the fallback title search, used when the split does not give exactly two pieces and lecturesInfoRealms is still null. The length checks (exactly 2 for the combined query, greater than 0 for the fallback) stay as they are. The existing comment about "abc&" producing one part still holds.

In the favourites dialog, vslue and x become selectedIndex and savedIndex. The logic stays the same: an empty "selectedFav" preference means 0, otherwise it is parsed with Integer.parseInt, and the spinner uses that index only if it is below getCount(), falling back to 0. isFavAdded and isDownloaded return `size() > 0 ? true : false`, which is just `size() > 0`, so I simplify both.

The showcase target is the one place that is more than a rename. The code copies p into a final local finalP only so the anonymous Target can capture it. Setting p.x changes the Point's field, not the variable, so if p is never reassigned it is effectively final and can be captured directly. That needs source level Java 8 or later. I still need to check that p is assigned only once in that scope and that the module compiles at that level; if either fails, the copy has to stay. The mirrored point is the same object either way, so the target position does not change.

Nothing else in this file needs to change, because every name I touch is private, local, or a parameter. Parameter names are not part of how Java binds calls, so callers of newInstance keep compiling. The sibling fragments get the same treatment: getDownloadedDate becomes getDownloadedData, the chooser's string literals become DirectoryChooserActivity constants, and sortType1 and the ID/ID2 locals get clearer names. I keep this file consistent with that work and add no behaviour of my own.

Since the intent is behaviour-preserving, tests should pin down the behaviour as it is now. newInstance should put each value under its matching key, in particular parentId under PARENT_ID and searchText under SEARCH_TEXT. An "&" search with two parts should filter by sheek name, and one with a single part should fall back to a title search only when no results exist yet. isFavAdded and isDownloaded should return false for an absent lecture and true once a record exists. The spinner should select 0 for an empty or out-of-range stored index and the stored index otherwise.